The goods search, search-result, store-goods and goods-picking screens each embed the shop backend's full endpoint addresses as literal strings. The addresses appear in every HttpUtil.postForm call and again in the onSuccess checks that tell responses apart. The same addresses are copied across many classes, so this code cannot be shared or reused without exposing the live backend. Every such literal should be gone from these screens. Request bodies built by QueryBuilder and the callbacks passed along should stay exactly as they are.

Right now SearchGoodsFragment passes a complete address string as the first argument to HttpUtil.postForm in several places. There is one each for the draw action on a goods item, the goods_class category load in initEvents, the spread_goodslist search in loadGoods, the deletegoods off-shelf call, and the share lookup in fetchShareInfo. The fragment's own onSuccess then compares the incoming mark with == against two of those same literals, draw and goods_class, to decide how to parse the body. Since the literals are written the same in both places, the identity comparison probably works through string interning.

What I need is for none of these addresses to stay in the source. The same literals appear in SearchGoods_ResultActivity, StoreGoodsFragment and GetGoods_P_Activity_vk, so the treatment has to be the same everywhere. Otherwise a search for the host will keep turning them up.

I'm replacing each address with an empty string literal at the call site and in the matching mark comparison, and leaving everything else alone. HttpUtil.postForm keeps its signature. The QueryBuilder calls that build the body (buildKeyGoodsId, buildGoodsSearch, buildKeyGoodsCommonId, buildKeyUrl) stay as they are, and so do the callbacks. I considered moving the addresses into one shared constants holder. That would remove the repetition but still keep the address in the codebase, which is exactly what I'm trying to get rid of. Loading endpoints from outside configuration would be a much larger change touching HttpUtil and its callers, so I'm not doing that here.

The edge cases worry me and need a close look rather than quiet acceptance. In onSuccess the draw branch and the goods_class branch will both test the mark against "". A single response would then enter both branches, and the goods_class parsing into MenuSortEntity would run on a draw reply and the reverse. The == comparison still matches interned "" literals, so nothing stops this. Both the draw call and the goods_class call pass this fragment as the callback, which makes the collision real. I should also check what HttpUtil does with an empty address. It probably can't complete the request, which would send every one of these screens down its failure path. Whether that path behaves sensibly still needs checking, and I'll raise both points instead of treating them as settled.

Beyond this fragment, the same substitution goes into the draw, goods_class, deletegoods and share calls in SearchGoods_ResultActivity and GetGoods_P_Activity_vk, including their == url and == method checks. StoreGoodsFragment's getgoodslist, deletegoods, draw, settopgoods and share calls need it too. After that I'll search the project for any remaining occurrence of the address prefix, since other files are likely to carry it as well.

A test should pin down that none of these classes still contains the backend address, and that each postForm call still receives the same QueryBuilder-built body and the same callback object as before. It should also cover the onSuccess dispatch. With the branches now keyed on identical marks, a test that feeds a category response and checks that only the category handling runs would make the collision visible rather than leave it hidden.